In the restart lambdas, the local variable that holds the recomputed changed flags is named updateChangedFlags, the same as the RecomposeScopeImplKt function that produces it. That makes each call harder to read. The variable should get a distinct noun-style name across all these lambdas, with behaviour unchanged.

Today ToggleButtonLambda.invoke casts the composer and ORs bit 1 into this.changedFlags. It passes that through RecomposeScopeImplKt.updateChangedFlags and stores the result in a local also called updateChangedFlags. It then forwards the result, together with the untouched this.defaultFlags, to the plain-boolean BlueprintToggleButton overload. The local reuses the function's verb name, so the line reads as if a function call were being passed along. I'll rename it to updatedFlags, which says what it holds, and keep the call and the argument order exactly as they are.

The same pattern appears in the sibling lambdas: ToggleButtonStateLambda, PhotoPickerContent, RatingBarContent, the GPT suggestion contents and others. I'll apply the same name in each so they stay consistent, and search the project for any remaining instances. This is a pure local rename, so no behaviour or tests change. Existing recomposition tests should simply still pass.